The RTSP client's connection check is called `isConnected2()`. The numeric suffix says nothing and suggests that other variants exist. A sibling client class uses the same kind of suffix (`isConnected3()`). Callers should be able to ask the client whether it is connected under the plain, expected name `isConnected()`, so the API reads naturally and stays consistent across clients.

Right now `RtspClient` exposes `isConnected2()`. It checks the channel under the read lock, so that `close()` cannot null the channel in the middle of the check. Internally, `receive()` and `write()` gate on it. The Javadoc on `close()` also names it when explaining the write lock. Externally, `DeviceClient` polls it in its connect-wait loop, uses it again for the final `linked` value, and calls it from `isRtspConnected()`. The suffix carries no meaning, and it is unclear why it is there. I want the plain name `isConnected()`. The other RTSP client gets the same treatment, as do its `CameraClient` callers.

This is a pure rename. The locking body stays as it is, and there is no behavioural change. I need to update the two internal call sites and the Javadoc mention in `close()`, then every `DeviceClient` call site, so the build still compiles. `RtspClient` extends `Thread`. `Thread` has no `isConnected()` method, so the new name should not collide with an inherited one. A test only needs to pin down that `isConnected()` is false before connect and after `close()`.